The editor's image grid and image loading misbehave. Tapping a grid image before it has finished loading can crash instead of doing nothing. When a row is reused while scrolling, an image that finishes loading late can replace the picture the row now shows. The grid's list can also change off the main thread while it is being read. Picking a gallery file that is not a readable image fails silently, with no sticker and no message. Failed saves also give no message and may leave an empty entry in the gallery. All of these should fail visibly and cleanly, or not at all.

Today ImagesAdapter.onBindViewHolder starts a decode on Dispatchers.IO and comes back to the main thread to set bitmap, drawable and the image on the holder. It attaches the ImageApplyListener straight away, though. That listener reads holder.bitmap, which is lateinit, so a tap before the decode finishes throws. The main-thread step also writes into whatever holder it captured, with no check that the holder still shows that path. If the holder has been rebound, a slow decode for the old position overwrites the new one. loadImagesFromAssets clears and refills images on the IO thread and only posts the notification to the main thread. For a moment the list RecyclerView reads is half built and has not been announced.

For the bind race I want the holder to remember the path it currently shows, using the itemView tag. The main-thread step then drops its result when the tag no longer matches. Cancelling each holder's Job on rebind would also work, but a decode already queued on the main thread could still land. A tag compared at the moment of writing closes that gap more simply. For taps, I'd rather attach the click listener only once the image is there than have ImageApplyListener check whether bitmap is initialised. A row with no image then simply takes no tap. For the list, the clear, the addAll and the notification all move into the existing withContext(Dispatchers.Main) block, so the list changes only where it is read.

On the gallery side, CreateActivityNew's case 2 hands Drawable.createFromStream's result straight to DrawableSticker. For a file that isn't an image, that result is probably null. The catch block is empty, so the user learns nothing. I'll close the stream and check the drawable for null, so the failure becomes an exception, and show "Failed to load Image" from the catch. LoadImageCoroutine should close its stream before its null check, so an undecodable asset doesn't leak the stream. The two save listeners need the same care. When writing fails after the MediaStore insert, the inserted row should be deleted so no empty entry stays. A "Failed to save Image" toast should be added after the current silent printStackTrace. That same-named comment in SaveImageClickListener and the one in ImageApplyListener need updating to match.

The grid test has to control ordering exactly, which is awkward with real IO threads and Robolectric's paused main looper. I'll add a helper, awaitMainThreadTask, that sleeps in 10 ms steps, at most 200 times, while the main looper is idle. It waits for background work to post its main-thread step without running it. After loadImagesFromAssets("texture"), once that step is posted, getItemCount must still be 0. That proves the list isn't changed before its notification. Then I wait for the count to reach 2.

Next I bind position 0 and click before its decode is delivered. The text sticker's shader must stay null, proving the early tap does nothing rather than crash. Then I wait for row 0's decode to be queued, rebind the holder to position 1, and run exactly one main-looper task. That task is the stale decode, and the image view must still have no drawable afterwards. Finally I wait for the real decode and compare a pixel of holder.bitmap with texture/texture2.png decoded directly.

For the pick path, I extend cancelledAndFailedPicksSaySo. After load_logos, I pick from art_gallery with RESULT_OK and the URI of an empty temporary file named with a .png suffix. The latest toast must be "Failed to load Image", and the sticker view must have no current sticker. The save-path changes aren't covered by these tests and probably deserve their own later.